In MemberInfoRepositoryImpl, the value handed to the constructor and passed to RetrofitClient.getClientWithToken is the login token, but it is stored in a field named baseUrl. Readers take it for a server address. The code should name it as a token, in line with the other remote sources.

MemberInfoRepositoryImpl takes a String in its constructor, keeps it in a field called baseUrl, and later hands it to RetrofitClient.getClientWithToken to build the client used for updateMemberInfo. That method's name and the SupportApiClient comment both say the value is the login token. The baseUrl name is simply wrong, and it invites someone to pass an actual URL or to look for the base URL in the wrong place. I'm renaming the field and the constructor parameter to token. Call sites pass the argument positionally, so their behaviour does not change.

The same misnaming runs through TransactionRemoteSource, SupportApiClient and EditUserInfoRemoteSource, including interface method parameters such as requestWith, start and attach. I'm renaming those together so the whole set reads consistently. This is a pure rename, so a test only needs to confirm that the value given to the constructor is the one passed to getClientWithToken.